After a failed download, the updater never recovers: every later update check and finish reports the same old error, so the user cannot retry. The progress dialog also hides its leave button even for optional updates, and starting progress again once the dialog is gone does not show a working dialog. Failed updates should be retryable, and optional ones dismissible.

Right now `onError` sets `updateError` on the download thread and nothing clears it. The field's own comment says later `checkUpdate` and `onFinish` calls report it again. One failure therefore sticks for the rest of the manager's life. `onFinish` already reads the field into `lastError` before calling `handleError`, so I'll clear it there. That is where the error gets reported, so each error surfaces once and a following `checkUpdate` can run normally. I clear it before `handleError`, not after, so that if handling the error starts a new check, that check does not see the stale value.

In the progress view's start path, the `btn_leave` button is hidden whenever `view` is non-null, even when `forceUpdate` is false. I'll gate that on `forceUpdate`. When `dialog` is null, this view probably can't be shown again. Instead of patching it, I'll build a fresh `ProgressDialogView`, store it as the manager's `progressView`, start it and return.

Tests should pin down three things: after an error, `checkUpdate` starts again; a non-forced update keeps the leave button visible; and a restart with no dialog shows a new one.